The DAO methods for document notifications and browser history name their entity parameter `fileName`. The parameter is really a whole notification or history record, not a file name. The names should describe what is passed so readers and IDE hints are not misled.

Right now `DocLocalNotificationDao_Impl.insert` and `delete` take a `DocLocalNotification` called `fileName`. They pass it straight to the insertion adapter or the deletion adapter inside a begin/setSuccessful/end transaction. The name probably came from the interface's doc comment about document file names, but the argument is the full entity. `BrowserHistoryDao` and its implementation have the same mismatch with `BrowserHistoryModel`. I'll rename the parameter to `notification` here and to `historyItem` for browser history. This is better than just fixing the doc comment, because callers and tooling see the parameter name, not the comment.

Java parameter names are not part of the method signature, so the interface and the implementation can rename independently. Even so, I'll change both so they stay aligned. Behaviour stays the same: the transaction handling and the rollback comment are untouched, and callers need no change. Other DAOs in the project may carry the same copied name and still need a look. No new test is needed. The existing insert/delete tests should pass without changes, which is the check that nothing moved.